The sign-up presenter no longer fits the reorganised codebase. The coroutine dispatcher holder and the resources repository now live in other packages, and the helper that launches work takes its dispatchers under a different parameter name. As a result the presenter does not build. It also cannot be wired through the fragment-level dependency injection or exercised in a Robolectric unit test. I want it to compile against the new layout and behave exactly as before. It should be constructible from DI, and its legal-text and sign-up paths should be testable with plain, synchronous dispatchers.

Today `SignUpPresenter` imports `CoroutineDispatchers` from `app.core.presentation.coroutines` and `ResourcesRepository` from `app.data.resources`. Both have moved, to `app.core.coroutines` and `app.configuration.repository.resources`. The sign-up and consent flows also pass `coroutineDispatcherTriple = coroutineDispatchers` to the launching helper, which now expects `dispatchers`. These breakages are mechanical, so I follow the new names rather than adding aliases or shims. Other code, the new fragment module and interactor among them, already imports from the new locations, and two paths to the same type would only invite confusion.

While I'm in the file I tidy the Kotlin surface. `getTextsToOverride()` and `getPublisherName()` become the read-only properties `textsToOverride` and `publisherName`. They still recompute on each access because they use `get()`, so values stay live rather than being cached at construction. Java callers still see the same getter names, but Kotlin call sites in the sign-up view probably need updating, and I'll check them. I also add a private top-level `TAG` for the presenter's `Log` calls. `notifyAuthenticationFailedError` can take non-null `code` and `message`. The interactor's publisher name is already a non-null `String`, and I'd rather fail at the call site than forward nulls into `onAuthenticationFailed`. I still need to confirm every caller, and the contract's signature, accepts non-null values.

The test builds the presenter with `Dispatchers.Unconfined` in all three slots, so launched work runs inline. It also uses proxy recorders for `SignUpContract` and `AppNavigator`. It should cover which legal text is chosen for each combination of blank and custom privacy-policy and terms URLs, and that the override string takes precedence. It should also confirm that `doSignUp` is invoked, and that a thrown failure routes to the right contract callback.